The SM4 helper class produces ciphertext that no other SM4 implementation accepts, and it cannot decrypt what those implementations send. Its encrypt methods run the cipher in the decrypt direction and its decrypt methods run it in the encrypt direction, in both the ECB hex form and the CBC Base64 form. The CBC methods also rely on the JDK-internal Base64 classes, which Android does not provide. Encrypting and decrypting should follow the standard SM4 direction, and the Base64 handling should work on Android.

Each public method in Sm4Cipher builds a CipherContext, picks a key schedule on Sm4Engine, and calls crypt. At present the ECB method that takes srcData calls setDecryptKey, and the one that takes encrypted calls setEncryptKey. The CBC pair is crossed the same way: the method that Base64-decodes its input and returns GBK text uses the encrypt schedule, and the method that encodes GBK bytes uses the decrypt schedule. setDecryptKey differs from setEncryptKey only in setting mode 0 and reversing the round keys, so decrypt undoes encrypt whichever direction is run first. That is probably why a round trip inside the app hides the bug. Only data exchanged with a lock or any other peer shows it.

The fix is to swap the setter in each of the four methods so the names match the direction. I am not going to rename the methods or flip the callers, because the callers already use them according to their names. For Base64 I will use android.util.Base64. sun.misc is not part of the Android runtime, and these methods are probably built for Android anyway. With DEFAULT, encodeToString inserts line breaks. The existing regex that strips \s, \t, \r and \n after encoding already removes them, so the output should stay a single line. decode with DEFAULT accepts embedded whitespace.

A test should check Sm4Engine against the GB/T example: key and plaintext 0123456789abcdeffedcba9876543210 encrypt to 681edf34d206965e86b3e94f536e4246, and decrypting gives the block back. That vector catches a swapped direction, and a round-trip test cannot. The Sm4Cipher wrappers depend on android.util.Base64, which is probably stubbed in plain JVM tests. Still to check: whether any caller compensated for the swap by calling the opposite method.